In the user info list, rows that show image thumbnails go wrong once views are recycled. The second row of thumbnails stays invisible even when more than three images exist. Slots left over from a previously bound row can show images that do not belong to the current item. Text-only rows can still show a stale image box. Each row should show only its own images, and text rows should show no image area.

When the value is a comma-separated list of image URLs, the adapter splits it into imgUrlList, makes imgBox and imgBox1 visible, and sets imgBox2 to INVISIBLE when there are more than three URLs and to GONE otherwise. So the second row of thumbnails takes up space but never actually appears. The loop then fills slots by index, and the comments say only indices 0 to 5 have a slot. Nothing resets the rl1–rl6 containers before the loop, so a recycled holder keeps whatever slots an earlier binding turned on. An item with two images could show a third thumbnail left over from an earlier item. In the text branch, tv_value is made visible and iv_value is hidden, but imgBox is never touched, so a holder last used for images keeps its grid.

The fix in this RecyclerView is to reset state every time a row is bound, rather than trying to undo what a previous binding did. I switch imgBox2 to VISIBLE when there are more than three URLs. I set all six rl slots to INVISIBLE up front, so the loop only reveals slots this item actually uses. INVISIBLE, not GONE, keeps the grid columns aligned. In the text branch I hide imgBox. I should check that the loop body really makes each used rl visible, since otherwise every image slot would stay hidden. A test should bind an item with six images and then an item with two to the same holder, and check that only the first two slots show. It should also bind a text item after an image item and check that imgBox is gone.